After the phone is turned while the Satellites tab is open, the sky plot on the new screen draws the satellites in the wrong places, some outside the plot circle. The receiver has already reported the whole sky by then, so the new page is handed the satellite list before it has been laid out and has a size. Every satellite in view should still be drawn inside the sky plot after the screen is turned, the same as before rotation. Users rely on this view to judge sky coverage, so misplaced dots are misleading.

SatelliteCircleMapView turns the list from setSatellites into screen points right away, clearing satellitePoints and filling it again. The positions depend on centerX and centerY, which are only computed in the size-handling code from the padding and the view's width and height. On first launch the list probably arrives after layout, so this works. After a rotation the recreated page gets the whole known sky before its first layout. At that moment the centre and radius are still unset, so the points are probably computed against zero or stale geometry and come out in the corner or outside the circle. Nothing recomputes them once the real size is known, so the wrong placement persists until the next satellite update.

I could have the fragment wait for layout before pushing data, or post the call. But that puts a view's internal ordering problem on every caller. It is simpler for the view to remember the last list it was given and place it again whenever its size changes. So setSatellites stores its argument in a new lastSatellites field, and the size code calls setSatellites(lastSatellites) once centerX and centerY are set. The list starts empty, so a size change before any data is harmless. Any later size change, not just rotation, also re-places the points correctly. Because setSatellites always replaces the previous points, calling it again does not duplicate anything.

No other caller should need to change, since the public method keeps its signature. The draw code should keep reading satellitePoints as before.

The test turns the screen on the Satellites tab after the simulated receiver has run. It recreates MainActivity and finds the resumed instance through the lifecycle monitor. Then it draws the sky view onto a bitmap-backed canvas. The shadow canvas should record 14 circles: the four grid rings first, then one per satellite in view, none of them on the horizon. Each circle from index 4 up must have its centre less than half the view's width from the view's centre. That pins down both the count and the placement.